Several screens give the space for the wrapped description text a misleading name. The field is called a width, yet its value is 320 minus the text's top Y, minus a margin and a line height, which is the vertical room left on screen. Rename it across these screens so the name says what the value is, without changing any behaviour.

In this screen, detailWidth is set to 320 - detailY - 5 - RandomUtil.lineHeight. With detailY at 236, that is the vertical distance from the text's top to near the bottom of a 320-high display. It is then passed to RandomUtil.drawWrappedText next to rowHeight and RandomUtil.charWidth, so it probably limits how many lines are drawn rather than how wide each line is. Calling it a width invites someone to "fix" it into a horizontal measure, so I'll rename it detailHeight. The initialisation and the draw call keep the same expression and arguments.

The same pattern appears in HeroSelectPanel (detailWidth), ItemListScreen (textWidth, and listWidth, which feeds pageSize as listWidth / rowHeight and so is also a height) and ItemSelectScreen (infoWidth). All of them should be renamed together for consistency. Nothing changes at runtime, so no new test is needed. A build and a look at each screen's description area should show the same rendering as before.